The device info page for a card power-on device (插卡取电) lets the user change how long power stays on after the card is pulled, but nothing checks this flow from end to end. If the stored delay is shown wrong, the picker sends the wrong value, or the device's reply never reaches the page and the local record, no test catches it. I want a test on the device info screen that walks the whole round trip: the stored delay is shown, a new one is picked in the dialog, the device confirms, and the page and the stored device both show the new delay.

The device info screen has a delay-setting item, `item_device_delay_setting`, for the card power-on device. Its content text comes from the `laterTime` in the device's `actions` JSON. Tapping it opens a dialog tagged "CardPowerOn" in the page's child fragment manager, with a `WheelView` (`wv_time`) and a confirm button (`tv_determine`). The value shown is not the raw `laterTime`. A stored "10" seems to show as "25秒" and a reported "100" as "115秒", so I pin those exact strings rather than assume a formula. The other tests in this class probably already provide helpers like `seed`, `open`, `tap`, `waitFor` and `io`, so I'll build on those and on `MqttBroker`.

For the test, I seed a card device with `cardState` "01" and `laterTime` "10". I look up its gateway's zigbee MAC, open the page, and wait for "25秒". Then I tap the item, wait for the dialog's view, set the wheel's `currentItem` to 100, and confirm. The confirmation only takes effect once the device replies, so I play the device with a separate `MqttClient`. It publishes a parameter report on `${gatewayMac}_${zigbeeMac}_param` with `laterTime` "100".

The tricky case is timing. The page subscribes in the background, so a single publish could arrive before anyone is listening. To avoid that, I republish inside the `waitFor` loop, and between tries I sleep briefly and call `CloudSession.idle()`, until the text reads "115秒". After that I disconnect the fake device. Finally, the test reads the device back through `dao.getDeviceNotFlow` and parses `actions` into `CardPowerOnAction` to check that `laterTime` is now "100". That way both the UI and the stored record are covered. No production code needs to change for this.